In search results, the map button opens the location picker instead of the map, and the filter and header controls open the wrong screens too. Each control should open its own screen: map opens the map screen for the current query, filter opens the filter sheet, and header opens the location picker.

ActivityTopInteraction connects every open call to the wrong view-model request. openFilters calls onMapRequested, openMap calls onEditDatesRequested, and openHeader calls onSearchFilterRequested. A doc comment tells readers to keep these pairings, and that comment probably kept the mistake alive. onSearchFilterRequested also emits SearchEvent.OpenSearchQueryEvent where it should emit a filters event. I could shuffle the navigation handlers so the current wiring lands on the right screens. But that would keep the names lying. So I will pair each open call with the request of the same meaning: openFilters with onSearchFilterRequested, openMap with onMapRequested, and openHeader with onEditDatesRequested. I will also make onSearchFilterRequested emit SearchEvent.FiltersEvent with the copied query. The misleading comment goes, and a short note on openHeader replaces it.

Tests should pin each button down. In MapScreenTest, tapping the results' map button should start MapScreenActivity with a SearchQuery extra whose regionIds is "28102". That replaces the old assertion that the LocationPickerFragment appears. A new SearchFragmentTest case should check that the filter button shows FilterBottomSheet.TAG. Whatever observes navigationEvents still needs a look to confirm it handles FiltersEvent.